Every test builds the app driver with no arguments, and it is unclear what fake device it answers with. Many tests then add a hand-written `command -> null` override. Tests should say up front whether the simulated sampler stays silent or replies, so each test's setup is clear and consistent.

Today each test does `new AppDriver()` and gets whatever responder the driver defaults to. Tests that need a silent device then assign `app.responder = command -> null`. Some tests, like those in RecordRulesTest, StartDateTest and AppStartTest, never set a responder, so they quietly depend on that default. I want the constructor to take the responder, plus named constants: `AppDriver.QUIET` for silence and `AppDriver.SAMPLER` for a device that answers. That way every test states its choice, and the scattered lambdas go away. I could have kept the no-argument constructor and flipped its default, but that would keep the choice hidden.

Most tests switch to `new AppDriver(AppDriver.QUIET)`. Tests that change the responder mid-run still need the mutable field. LiveConnectionTest drops the link by assigning `QUIET`. SendParameterTest first checks "No Device", then sets `SAMPLER` before `connect()`. The driver itself probably needs to grow the constructor and constants. Each test should still pass with its chosen responder made explicit.